The hand-written data binding class for the trading screen, and its siblings for orders, notifications and the fragment container, does not build against the standard androidx data binding library. Its constructor parameter, the view-mapping call and the overridden lifecycle methods use short, unclear names that do not match that library's API. The two abstract methods every binding must supply are also missing. I want these classes to compile and behave as ordinary ViewDataBinding subclasses: inflate the layout, map each view to the right field, tag the root with the binding, and report and clear pending bindings as the framework expects.

Right now the constructor takes a `w.l.d` component and calls `ViewDataBinding.j` with a count of 9 and `viewIndexes` to collect the views. It passes them to the base constructor with `bindings[1]` as buttonsLayout and the two WebViews as 8 then 7. It sets `dirtyFlags` to -1, tags the root under `R.id.dataBinding`, and calls `g()`. `c()` zeroes the flags, `f()` reports whether any bit is set, and `g()` sets 0x1 and then calls `l()` outside the lock. The logic is sound, but the names are unclear and are not the API of androidx.databinding. The real library calls `executeBindings`, `hasPendingBindings` and `invalidateAll` itself. It also expects `mapBindings`, `requestRebind` and a `DataBindingComponent` parameter, and it declares `setVariable` and `onFieldChange` abstract. So the class either fails to compile or never gets called where it should.

I could add a small shim type and forwarding methods under the short names. I won't, because overrides only work when they carry the framework's real names. A shim would give two parallel vocabularies to keep in step. Renaming to the library's names is the direct fix, and the comments that mention `g()` and `l()` should follow.

I keep the behaviour as it is: the slot count of 9, the index table, the cast order, -1 until `invalidateAll()` narrows the flags to 0x1, and `requestRebind()` called after the synchronized block. This layout declares no variables and observes no fields. So `setVariable` returns true for any id, the same answer a layout without variables gives, and `onFieldChange` returns false. `BaseTradingViewBinding`'s constructor probably has to accept `DataBindingComponent` too, and that still needs a look. The orders, notification-list and container bindings need the same treatment. For the last two, that includes resolving `R.id.container` from the app's R instead of a library's.

A test should inflate the layout and build the binding. It should then check that the root's tag under `R.id.dataBinding` is the binding and that `webViewOmp` is the view with id `web_view_omp`. It should also check that `buttonsLayout` is slot 1, not `cl_buttons`. It should assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that it is true again after `invalidateAll()`. Finally, `setVariable` should return true and `onFieldChange` false.